Casts left over from when collections were untyped still clutter the code, for example casting each entry of a group's item list back to SchemaItem in RepeatMatcher. They add noise and hide the real types. They should go wherever the collection's element type already gives the right type, with no change in behaviour.

In RepeatMatcher, three loops over group.getItems() each cast getItem's result to SchemaItem before passing it to getContext().matcherFor. That cast is only needed if getItem returns a type wider than SchemaItem. I'm fairly confident the items collection is generic over SchemaItem, so the cast does nothing. The same pattern shows up across the codebase: casts to Integer, Segment, IntPoint, RowData and EccCoefficients on getItem calls, (int) on values that are already int, and (char) on a fill value. I'm removing these in one sweep rather than adding suppression annotations or new helper accessors.

The (SchemaObject) cast at the matcherFor call is different. SchemaItem probably doesn't extend SchemaObject, so that cast still does a real conversion, and I'm leaving it. Before removing the SchemaItem casts I still need to confirm getItems()'s declared element type, or the code won't compile. No test checks a cast directly. A clean build plus the existing matcher tests, including the isPossible paths, are the checks.